The `GameLevel` field holding the game's board state is named `panel`, yet it is filled from `getGame().getBoardState()` and holds phase, mode, flags and thresholds. The misleading name confuses anyone reading level screens such as the settings menu. Renaming it to match what it holds makes the code clearer, with no change in behaviour.

In `SettingsMenu.setupLevel` I copy `this.panel` into a local `ChargeState panel` and read `panel.mode` to pick the how-to toggle's index. The field is declared in `GameLevel` as `public ChargeState panel = getGame().getBoardState();`, so the name says "panel" while the value is the board state. The fix is to rename the field to `boardState` and rename the locals that mirror it, so every screen says what it actually reads.

I could keep the field and only rename locals, but the field itself is the misnamed thing. Because it is public, every subclass and other user must follow: `ResultScreen`, `SlotLevel`, and the methods inside `GameLevel` such as `applySelectedMode`, `getGameEntry`, `selectNextPhaseItem` and the command 35 reset, along with doc comments that say "panel". Other files probably use it too and need a look. Nothing about behaviour changes, so the test is that it compiles and that the settings menu still selects the stored music track and mode.